The project file list ignores both of its inputs. Asking for one project's files returns smartitems from every project, and the search text a user types is never applied, so the list is neither scoped nor filtered. Listing files should return only the given project's items and, when search text is given, only those whose name contains it.

Right now getProjectFiles builds a fixed query that joins smartitems to smartapps, mdhashes, folders and projects, then runs rawQuery with null arguments. Neither projectid nor whereClause is ever used, so every smartitem that has an mdhashes row comes back, whatever project was asked for. The fix is to constrain on p.id with a bound parameter. When whereClause is non-null and not blank after trimming, I add an "s.name like ?" condition and bind the text wrapped in percent signs. I bind the value rather than pasting whereClause into the SQL as the parameter name hints at. That way quotes in a search term don't break the statement. A user's % or _ still acts as a wildcard, which I accept for now.

Filtering on p.id turns the left joins to folders and projects into an effective inner join. Items with no parent folder, or with no project behind it, drop out, which fits a per-project list. The inner join on mdhashes stays as it is. I'll probably check the callers to see what they pass as whereClause. Tests should cover two projects returning disjoint results, a blank or null search returning all of the project's items, and a substring match on the name.